The click handler for the "Set as" tiles on the wallpaper details screen still takes the old settings-option model. The tiles, their binding and the option listener now deal in a colour, icon and title option type. The handler should accept that type, so the screen compiles and taps still reach the fragment.

Today ItemClickHandler stores a SettingsOption, takes one in its constructor, and reads it back into a local in onClick. It then hands it to the adapter's listener, which must be a WallpaperDetailsFragment or the cast throws. The tiles are now modelled by OptionItem, which holds a colour hex string, an icon and a title. SetOptionBinding and the OptionListener callback both take that type. So the handler has to carry an OptionItem as well, or the types no longer line up. I am only swapping the import and the three type mentions. I am leaving the local name settingsOption, the action field and the two identical branches as they are. Renaming or merging them is a separate cleanup.

Whoever builds these handlers in SettingsAdapter probably needs to pass OptionItem too, and that still needs a look. Any remaining references to SettingsOption elsewhere also need checking. A test should confirm that tapping a tile delivers the same OptionItem instance to the fragment's option callback.